In EditorAction2, some names are hard to read. The render-scale branch keeps the picked value in a local named `f`, and both constructors take the action selector as a parameter named `i`, even though it is stored in the `kind` field. Please give these descriptive names so the code is easier to follow. Behaviour must not change.

In the default branch, the item at `selectedIndex` is read as a float into `f`. It is then clamped to the range `RenderMath.apertureSteps[0]`..`apertureSteps[5]` and saved under "renderScale" through `Pref.putFloat`. The comments around it already call this value "the scale", so I am naming the local `scale`. That makes the clamp call match the comment. The two constructors take the same three arguments in a different order. Each assigns its last `int i` to `this.kind`, so I am renaming that parameter to `kind` and using `this.kind = kind`. That is the usual field-and-parameter form, and the `this.` prefix is already there, so nothing is shadowed wrongly.

This is purely a rename. `clamped`, `vm3` and the order of the assignments stay as they are. I am leaving `i7` alone as well. It is unclear, but renaming it is outside this narrow change. The parameter names are not part of any signature, so callers of either constructor are unaffected. I still need to check that no other local named `scale` or `kind` in the same scope would clash. A test is hardly needed. At most, one that checks a pick above `apertureSteps[5]` is stored as that upper bound would confirm nothing moved.